The result screen code imports the generated binding for the toolbar menu layout under an alias, RideCompleted. That name suggests a different layout and misleads anyone reading the fragment or its click listener. The binding should be referred to by its real class name, with behaviour unchanged.

ResultFragment imports ToolbarMenuBinding under the alias RideCompleted. It uses that alias for its lateinit binding field and for the inflate call in onCreateView. The ClickListener in the same package does the same, with its constructor parameter typed as RideCompleted. The alias hides which layout is actually inflated. Someone searching for usages of ToolbarMenuBinding would probably miss these two classes, and a reader could assume a ride-completed layout exists. I could rename the layout instead, but that touches resources and other users of the generated class. Dropping the alias is the smallest honest fix.

Both files need not change together, but should for consistency. ClickListener receives the fragment's binding, and its parameter type matches the field type with or without the alias, since an import alias only applies within its own file. Nothing at runtime changes, because the alias and the real name are the same class. A compile is the real check. Any UI test that inflates the result screen and exercises the click handling should still pass.